The presenter members injector for UserHonorCerShapePresenter refers to its HTTP client type as okhttp3.z. This appears in the class comment, in the clientProvider field, in the constructor and create() signatures, and in injectClient. That name is unclear and does not match how the rest of the app names the OkHttp client. The injector, and the code wired to it, should name the client type as the real okhttp3.OkHttpClient, so the injection graph reads and type-checks consistently.

Today the injector holds a Provider<RxErrorHandler> and a Provider<okhttp3.z>. It takes both in its constructor and its static create(). injectClient writes the given client straight into instance.httpClient, with no null check. The odd type name okhttp3.z is unclear. The component already declares Provider<OkHttpClient> and imports okhttp3.OkHttpClient, so every spot that says okhttp3.z should say okhttp3.OkHttpClient. I keep the fully qualified form rather than adding an import, because this class already spells it that way and that keeps the edit to type names only. The behaviour stays exactly as it is: same fields, same assignment into httpClient, still no null check.

This cannot change alone. UserHonorCerShapePresenterFactory passes its clientProvider into this injector's code path, so its field and signatures need the same type. DaggerCoachInfoComponent's OkHttpClientProvider has to become a Provider<OkHttpClient> for the wiring to compile. Similar unclear names elsewhere in the project (a.g, the rxpermissions2 c, and the like) get the same treatment in the same sweep. I still need to check that UserHonorCerShapePresenter.httpClient is declared as OkHttpClient, or the assignment breaks. A test should build the injector with a stub OkHttpClient provider, call injectClient, and confirm that httpClient holds that same instance.